The private message folder endpoints return a custom `ApiCall` wrapper. Their action calls are also typed as `ChangeEmailResponse`, an email-change model that makes no sense for deleting or adding a folder. Callers should get standard RxJava streams, and the folder actions should return a generic action response. That would make this service consistent with the other API interfaces and easier to compose.

Right now `PmFolderApi` has three methods. `getPrivateMessageFolders` returns `ApiCall<List<PrivateMessageFolder>>`. `deletePrivateMessageFolder` and `addPrivateMessageFolder` both return `ApiCall<ChangeEmailResponse>`. The response type seems borrowed because it happens to fit a generic success payload, which is misleading. The same pattern shows up across the notification, subscribe and thread services, so I'm moving them all together. I'm switching the wrapper to RxJava's `Observable` and the action payload to `ActionResponse`. Elsewhere, a `SingleApiCall` becomes `Single`, so the distinction between one-shot and stream calls is kept rather than flattened. For this folder service every call becomes `Observable`, matching how its calls used `ApiCall` before.

The paths, HTTP methods, `@FormUrlEncoded`/`@Field("name")` on the add call, and `@Path("pmFolderId")` on delete all stay as they are, so the wire behaviour shouldn't change. What does need work is the Retrofit setup: it probably needs an RxJava2 call adapter registered, and the old `ApiCall` adapter may become unused. Every caller of these methods also has to change from the `ApiCall` API to subscribing. A test should confirm that each method resolves through the adapter. It should also check that a delete or add response deserializes into `ActionResponse` with the same fields the old model exposed.